The water level view reads its text size and wave amplitude from styled attributes by hard-coded positions. If the attributes in the styleable are reordered or new ones are added, the view quietly reads the wrong values. The view should look up each attribute by its own identity, so it keeps working as the styleable changes.

Right now the init block of VgWaterLevelView calls getDimensionPixelSize(1, 100) for textSize and getDimensionPixelSize(0, 100) for amplitude. A comment explains that index 1 is the text size and index 0 the amplitude. That only holds while the declared order of the attributes stays fixed. The generated R.styleable index constants exist to remove that dependency, so I'll use VgWaterLevelView_waterLevel01TextSize and VgWaterLevelView_waterLevel00Amplitude. Both keep the default of 100 pixels, which means the behaviour is unchanged for layouts that leave the attributes unset. The attribute names are unclear, with numeric prefixes that probably come from how they are declared. I'll keep them as they are rather than rename them, because layouts that use them would break.

The comment gets shorter because the index mapping no longer needs explaining. The other attribute reads in this class, and any sibling views, still need a look for the same magic-number pattern. A test should inflate the view with distinct values for the text size and the amplitude, then check that each lands in the right field. A second check should confirm that both fall back to 100 when unset.